Tapping a push notification only opens the app's home screen. It never reaches the screen the push names, such as red packets or orders. This happens whether the app starts fresh or is already running. Pushes should land users on the page they point to.

Today HomeActivity builds its fragments and wiring in its setup path and ignores whatever the launching intent carries. The push receiver probably puts a JSON payload under the "data" extra, with a numeric code and an optional data string. The splash screen presumably forwards that payload to the home. Nothing reads it, so the user stays on home. When home is already running, a tap arrives through onNewIntent, which the activity does not override, so that payload is lost too.

I'll parse the "data" extra with GsonUtils into the ToCodeActivity model. I'll reuse ActivityToActivity.toActivity, since it already maps codes to screens, rather than writing a second switch. Routing has to happen at the end of setup for a cold start and in onNewIntent for a running home. The edge cases are a missing extra, unparsable JSON, and the default code of -1 that plain messages carry. All of these should open nothing, so I route only when the result is non-null and code > 0. Tests should check that a signed-in cold start with code 11014 ends on MyRedPacketsActivity. They should also check that a new intent with code 11003 starts MyOrdersActivity. ActivityToActivity.currentTime probably needs resetting in the tests to get past its click throttle.